Two problems in NativeManager need fixing. Its COPPA setter is misspelled as seCoppa, so callers looking for setCoppa, the name the other ad objects use, cannot find it. The SDK's ImageLoader should be the standard Universal Image Loader package instead of a copy bundled under the SDK's own namespace.

NativeManager stores the COPPA flag through a method named seCoppa. That name is a typo, and it breaks the naming pattern: AdView and AdRequestBuilder both expose setCoppa. I'll rename it to setCoppa and keep the body as it is, so the Boolean field is still set from the argument. The rename changes the public API. Any call site of seCoppa, such as a wrapper around the native ad or a sample app, probably has to be updated too, and I'll search the project for it. I won't keep a deprecated seCoppa alias because the name was never correct.

The other part is the ImageLoader import. Right now it points at the com.altelin.exelbid.lib.universalimageloader package. I'm switching it to com.nostra13.universalimageloader.core.ImageLoader, the same move the other ad classes are making, including the native image helpers that use LoadedFrom, BitmapDisplayer and ImageAware. The build then needs a dependency on that library. I still have to check whether anything else refers to the bundled package. A test should confirm that setCoppa sets the flag and that image loading still resolves.